The paged hint panel for a multi-star selection always lets the "next" arrow step up to the third star. Selections with more stars cannot page past the third. Selections with only two probably step past the end of the list and show the wrong thing or crash. Paging should cover exactly the stars in the selection.

The renderer shows the star at spanIndex with back and next spans. The next span's onClick increments spanIndex and clamps it at a hard-coded 2. It then re-renders through clickListener and clears astro_hint_text's tap-to-hide listener. The star data is already in st, so the fixed bound is wrong whenever st.length isn't 3. With two stars, index 2 is probably out of range. With four or more, the later stars can never be reached. I'll clamp to st.length - 1 instead, which keeps the existing increment-then-clamp shape. I'll also update both doc comments, which mention "0..2".

The back span probably clamps at 0 already, but I should check it. Selections reset spanIndex to 0, so it starts in range. An empty st would give a bound of -1. That probably can't happen for a multi-star panel, but I'll keep it in mind. A test should pin down three things. With two stars, repeated next taps stop at index 1. With five stars, next reaches index 4 and stays there. Back still stops at 0.